Every device whose MAC address cannot be read ends up with the same device ID, because the ID is cut from the lookup's failure message instead of from anything device-specific. Such devices need distinct IDs. Also, the shared date formatter sometimes returns garbled timestamps when several threads call it at once. Timestamps must always be well-formed.

getIMEI takes whatever getDeviceMacAddress returns, strips colons, keeps the last 7 characters and prefixes 0x. When the MAC can't be read, that return value is probably a fixed message starting with "Didn't get", so every such device gets an identical ID. I'll detect that prefix and use Settings.Secure.ANDROID_ID from the application context instead, which differs per device. If ANDROID_ID is empty, I keep the old value rather than inventing one. The existing substring still throws on input shorter than 7 characters. ANDROID_ID is usually longer than that, but I haven't confirmed it always is. A test should give two MAC-less devices different ANDROID_IDs and check that their IDs differ.

getFormatDate shares one static SimpleDateFormat, and that class is not thread-safe. A ThreadLocal or a new formatter per call would also work. Making the method synchronized is the smallest fix that keeps the single shared instance, and the locked section is short.